The boolean on BlockNode that marks a node as subdivided into four children is called isLeaf, which says the opposite of what it means. NodeGrid and the encoder's split logic read backwards as a result. The flag's name should match its meaning so the tree code is easy to follow.

In the encoder, the split routine sets block.isLeaf to true right before it allocates four children. The quadtree split decision turns isLeaf into qtSplit = 1. NodeGrid.getNode keeps descending while node.isLeaf holds, using midX and midY derived from depth - 1. So the flag really means "this node is split", and the name says the reverse. Anyone changing this code could easily flip a condition by mistake. I could invert the value so it truly means leaf, but that would touch every test and assignment and risk changing behaviour. A pure rename to isSplit keeps all semantics and truth values the same.

Every reference has to move together: the field in BlockNode, both uses in IntraFrameEncoder, NodeGrid's loop and its Javadoc comment. Any other readers of the field still need a look. Behaviour stays the same, so existing encoding output should match byte for byte. A test could also check that getNode returns the deepest node for a split block.